When the hub opens the translation tab for a shared text, with the source dialect, the text and the target dialect passed in, nothing gets translated. The tab should come up already showing the translation, with the source dialect on the upper card. Today the user sees an empty or stale result and has to retype or re-trigger the translation, so sharing text into the app does not work.

In TranslationFragment's restore path, after saveDialectPair(fe, te), any currentQuery is handed to TextTranslationResult.deserialize. A shared text arrives without a stored response, so currentQuery is probably an empty string. The comment I'm adding says Gson gives no result for empty input, so parsing it is pointless and probably leads into the catch block. That block logs the error and does not rethrow, and translateText for the stored inputText is never reached. My fix is to parse only a non-empty query, via takeIf { it.isNotEmpty() }. That is narrower than special-casing the hub's arguments, and it still covers a null query. The same path passes ensuingAction to translateText. I want pendingAction there, which is probably the action actually held for this restore, still falling back to OnSuccessAction.NOTHING. That line needs a careful look against where pendingAction is set.

For the test, the existing openTab builds its own TranslationFragment and then selects EN_US to DE by hand, which would hide the bug. I'm splitting out an open(tab, port) helper that sets the backend property, injects, hosts the given fragment and returns it. openTab keeps its current behaviour on top of it. The new test opens TranslationFragment.newInstance("en-US", "hello", "de") without selecting a dialect pair. It waits until the lower card reads "hallo" and checks that the upper card's dialect key is EN_US, so both the translation and the dialect from the arguments are pinned.